Saved places no longer sit in the passenger's side menu. They are now reached through Settings, which lists them among its entries. The places test still taps the side menu's third entry, so it breaks or opens the wrong screen. The journey it walks should be side menu, then Settings, then saved places. That way the test keeps covering the add, rename and delete flow for a place.

Right now the test opens the side menu and taps whatever sits at index 2 of `AppHost.sideMenuEntries(main)`, then expects the next activity to be `PassengerFavouritePlacesActivity`. That depends on position. The promos job now taps its entry by label (`texts.getPromoLabel()`), and saved places probably moved into Settings, so index 2 no longer points at the places screen. The class comment and the inline comment also still say "side menu" and need the same correction.

I'll tap "Settings" by name and take the settings activity from `AppHost.next()`. Then I'll walk the children of `R.id.settings_list` and click the one whose `profile_item_name` text matches `savedPlaces()` from the English string source. Matching on the localized label rather than a settings index keeps the test stable if settings entries get reordered. One caveat: iterating `getChildCount()` only covers laid-out rows. The entry has to be visible without scrolling, which it probably is in a short settings list. If no row matches, nothing is clicked and the `instanceof` assertion fails, which is a clear enough signal. After the click I call `AppHost.settle()` before `AppHost.next()`. The rest of the flow stays the same: search "airport", name it "Work", rename it "Office", delete it.